The web JS interface no longer builds. It still uses the old package paths for ChannelManager, RecommendEntity, ActivityUtils, JsonUtils, PermissionRequest, isNullOrBlankLiteral and the logging helpers. Its network callbacks use short unclear names (q40.d_2, q40.b, q40.r_2, .h, e(), a()) in place of the standard Retrofit callback API. It also calls older ABTestHelper and CacheStore entry points. Bring this file in line with the rest of the codebase so it compiles again. The behaviour of the H5 say-hello flow and the moment say-hello A/B group lookup must stay exactly as it is today.

Today WebJsInterface imports several helpers from packages that the rest of the project is leaving behind. ChannelManager comes from channel, ActivityUtils and JsonUtils from helpers, and logDebug/logWarning from utils. Its network calls go through types whose names are unclear: q40.d_2, q40.b and q40.r_2, with .h to send the call, e() to test success and a() to read the body. The neighbouring files that change alongside this one (CustomMsgNicknameCallback, MomentCardView, SecretPresenter) are moving the same patterns to retrofit2.Callback, Call and Response. They call enqueue, isSuccessful(), body() and message(), and they use the com.daltavia.common.utils and app.util5 locations. Once those moves land, this file stops compiling unless it follows.

The say-hello path in receiveEventMomentSayHelloApi is the main callback to port. It calls SayHelloApi.sayHello with a null-safe call. I keep the safe call and swap .h for enqueue, with an anonymous retrofit2.Callback<SayHelloResponse?>. In onResponse, e() maps to isSuccessful() and a() to body(). body() stays nullable, so the existing ?.let guard still protects the conversation_id handling. The early return when the activity is no longer valid still clears sayHelloBean first. The end-of-response reset of sayHelloBean and the onFailure handler keep their current order. Only the parameter types change. I write the Retrofit types fully qualified inline rather than importing them, so this hunk stays small and nothing clashes with other imports in a large file.

The remaining work is rename-only. ABTestHelper.isGroup becomes isInGroup in both places that check "square_sayhello" against "C". getGroup becomes getValue in the moment say-hello AB group lookup. CacheStore.getCache() becomes the cache property, as in the other files. The import moves are similar: RecommendEntity to com.daltavia.business.moment.bean, ActivityUtils to com.daltavia.common.utils, JsonUtils to json, PermissionRequest to app.pklive.repository, isNullOrBlankLiteral to text, and the log helpers to app.util5. That PermissionRequest location is odd for a web bridge, so it probably needs a look that it is the same class with the same API. The same goes for isInGroup and getValue: I expect them to match the old semantics, but I still need to confirm that getValue returns the group string and not some other config value.

I considered adding a local adapter that keeps the short names and forwards to Retrofit. I rejected it because the sibling files are already moving straight to the standard API. A shim here would be the only holdout and would hide what the calls actually do.

Edge cases are mostly about keeping behaviour. When "moment_from_live" is true, the AB group lookup must still return "A" without asking ABTestHelper. After calling JS, it must still reset the flag to false through the new cache accessor. The say-hello type must stay 2 for group C and 1 otherwise. Unsuccessful responses, and responses with a null body, must not set event.conversationId. A response that arrives after the activity is gone must still only clear sayHelloBean. Other files that still use the old paths, and are not covered here, will need the same treatment.

For tests, the first is that the module compiles. Beyond that, a test should check four things. With "moment_from_live" set, the JS callback receives "A" and the flag is cleared afterwards. Group C leads to a sayHello call with type 2, and other groups lead to type 1. A successful response with a non-blank conversation_id other than "0" fills event.conversationId. Failure and non-success responses leave sayHelloBean null.